When a test waits for something through TestApp.waitUntil, the app's main-looper clock never moves forward. Timers and layout frames that the app schedules for a later time never fire, so tests that depend on them hang. The wait should let app time pass along with real time.

Right now waitUntil loops until the condition holds or 30 seconds of wall time pass. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. Idling only runs messages that are already due. Under Robolectric's looper the main clock stays frozen while the thread sleeps, so anything posted with a delay is never reached. That includes postDelayed timers and probably frame callbacks. Network replies arriving on other threads still get handled, but delayed work in the UI does not. A flow like the one in MainActivity, where a GPS prompt now stacks on top of an already open dialog, probably needs those deferred steps to run.

I'll replace the idle call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That moves the looper clock forward by the same 20 ms the loop sleeps, so app time roughly follows real time. I considered jumping straight to the next scheduled task. I rejected it because periodic timers could then race far ahead and break waits that depend on timing. Two imports are needed, for Looper and Duration. A test should check that a delayed UI action finishes inside waitUntil.